When the train list scrolls, its rows show stale data from other trains. The seat-availability text sometimes shows a seat class and count from a different train. This happens when every seat class is "--" or the booking flag is neither "Y" nor "N". The origin and terminus icons also stick to rows for trains that neither start nor end at those stations. Each row should show only its own train's information, so the list can be trusted when picking a ticket.

In getView, TranAdapter reuses convertView and its holder. The yesno text is only set inside the canWebBuy branches: for "Y", the first seat class not equal to "--", and for "N", "无座   无". If canWebBuy is neither value, or every class is "--", nothing writes to yesno, so the recycled row keeps its old text. The same gap exists for image_start and image_end. They get trainstart or trainend only when start_station_name equals from_station_name, or to_station_name equals end_station_name, and are never reset otherwise. I'll clear yesno with an empty string before the branches so every path starts blank. I'll give both image views else branches that set the plain R.color.color_cc background. I'm assuming that is the unmarked look; it's worth a check against the row layout. Resetting up front is simpler than adding an empty fallback to every seat branch. Turning off view recycling would hide the bug at a real scrolling cost. I'll also update the comments that currently describe the leak.

A test should bind a recycled view first to a row that sets text and both icons. It should then bind a row where canWebBuy is something else, all classes are "--", and the stations don't match, and assert an empty yesno and both backgrounds back to color_cc. The related TrainResultAdapter duration view also shows the wrong field. It should show getLishi instead of the station name.